In the combo list screen, the network success callback reaches every outer field through a fully qualified ComboActivity.this prefix. That makes the block noisy and harder to read than it needs to be. It should read like normal activity code, with no change in behavior.

Today the anonymous callback's onSuccess stores response.body() into comboBean. When the code equals "1001", it builds a ComboAdapter and attaches it and a vertical LinearLayoutManager to combo_list. Every field access is written as ComboActivity.this.x, which is redundant. The anonymous class has no fields named comboBean, comboAdapter or combo_list, so unqualified names already resolve to the enclosing activity's fields. The fix is to drop the prefix on those field reads and writes. The same cleanup is going into sibling activities such as the address and classification screens.

I keep ComboActivity.this where a Context or listener object is passed: the two listener arguments to the ComboAdapter constructor and the Context for LinearLayoutManager. A bare "this" there would mean the callback instance, which is wrong or won't compile. The edge case is name shadowing. If the callback's superclass has a field with one of these names, an unqualified name would bind to that field instead, so that class probably needs a quick check. Behavior should not change, so it's enough that it compiles and the list still fills on a "1001" response.